The partner application form now asks for company name, contact name, mobile number, address and a type, and the request must carry the user's token. Submission still sends the old fields (name, phone, business licence and photos), so applications arrive without the data the backend expects.

Today the contract declares applyPartnerSubmit with userId, personImg, businessPlace, boutiqueSize, businessLicense and licenseImg. The presenter implements it as uname, tel, company, business_license, id_card_photo and add_photo, and forwards them in that order to HttpUtils.requestApplyPartnerByPost. The two sets of names don't even agree with each other. Both describe a photo-and-licence application that no longer matches the form. I'm renaming the six parameters in both places to companyName, userName, mobile, address, type and token and passing them straight through in the same order.

I'm keeping six plain Strings rather than introducing a request object, so the change stays small. Because every argument is a String, a swapped pair still compiles, as the contract's comment warns. requestApplyPartnerByPost probably needs matching parameters in the same order. The view that calls the presenter must now pass the new fields and the token. A test should check that each value reaches its own slot in the HTTP call.